The video watermark service builds its RxJava pipelines from an unclear type, `io.reactivex.e_2`, and an unclear scheduler call, `Schedulers.b()`. Neither matches the names in RxJava's public API, so readers cannot tell what stream type or thread pool is meant, and the code probably does not build against the standard library. The two pipelines, copying a video into the gallery and preparing a watermark export, should read as ordinary RxJava with clearly named types and an I/O scheduler. Their behaviour should stay the same.

The service has two reactive chains. The first takes `videoFile`, copies it to a path built from `localVideoPath` and `getVideoFilenName()`, scans it into the media store, and on success stores the result in `dcimFile` and logs it. Per the comment, an IOException goes to CopyErrorHandler, which only logs it. The second wraps the exporter's filter session. It probes the source video and, based on the type bit mask, adds the watermark or the Instagram-style blur effect. It then calls `tempFile.export()` and `notifyProgress(0)` on the main thread. Both chains are written against `e_2` and `Schedulers.b()`. From the chain operators (`just`, `map`, `doOnNext`, `subscribeOn`) these are probably `Observable` and the I/O scheduler, but the names themselves are unclear.

I'll switch the import to `io.reactivex.Observable` and use `Schedulers.io()` at both call sites. I won't add a local alias or wrapper, because that would keep the ambiguity and would not match how the rest of the project is being cleaned up. Other files in the same sweep map `e_2` to `Observable`, `g_2` to `Flowable`, `d_2` to `DisposableObserver` and `schedulers.a` to `Schedulers`. For consistency the same standard names should be used here. The operator order stays exactly as it is, with background work first and, in the export chain, delivery on `AndroidSchedulers.mainThread()`.

A test should confirm that the copy and scan run off the main thread, that `dcimFile` is set to the copied file on success, and that an IOException is only logged. For export, it should check that the effects are applied before `export()` runs and that `export()` and `notifyProgress(0)` happen on the main thread.